Several dish-management UI tests still have to patch over things the test driver does not do the way a phone does. When a screen finishes while its loading dialog is still up, the dialog stays on top, so each test has to remember to clear it or the driver reads the wrong screen. The album-upload test also reaches into the picture library's fragment to hand back a photo. The driver should handle both itself, so these tests read as plain user steps and no longer break on library internals.

Right now ManageDishesTest exposes a static `screen(AppDriver)` helper. It takes `ShadowDialog.getLatestDialog()` and unwraps its context through `ContextWrapper` layers until it reaches an `Activity`. If the dialog is showing and that activity is finishing, it dismisses the dialog, then calls `driver.settle()`. The scan, class, combo and dishes tests import it and wrap certain actions in it, such as saving with `btSave`, deleting with `tv_right` and `删除`, or finding a freshly created class. The album test does the picker by hand. It calls `performClick` on `tv_album`, idles the main looper, and throws away the next started activity. Then it looks up the fragment tagged with `PictureSelectionModel.SelectorFragment`'s class name and calls `onActivityResult(1, RESULT_OK, …)` with a file Uri.

The cause is the same in both cases. The driver does not model what the device does around the app. LoadingUtil skips its dismiss when its screen is finishing, and a phone drops that window along with the screen, but Robolectric keeps it. The system picker lives outside the app, so somebody has to answer it. Keeping this in the tests makes it opt-in. A test that forgets `screen(...)` sees a stale dialog. The album test is tied to the selector's fragment tag and to request code 1, which belong to the library, not to what the user does.

I want the driver to own both. Settling should drop a showing dialog whose activity is finishing, and clicking `tv_album` should capture the outgoing picker request. A `pick(path)` call then answers that pending request with the file and settles. I'm not changing LoadingUtil to always dismiss, because that would alter app behaviour to suit the harness. I'm also not keeping `screen` and calling it in more places, because it is still something each test has to remember.

There are edge cases to keep. A dialog whose activity is still alive must stay up, since tests confirm through dialogs such as the `btn_sure` one. A null latest dialog and deeply wrapped contexts must not trip anything. `pick` should answer whatever request code the picker actually used, not a fixed 1. It should fail loudly if no picker request is pending, instead of quietly doing nothing. The CAMERA permission grant stays in the album test, since the app asks for it before offering the album.

Once the driver does this, `screen` and its imports go from ManageDishesTest (Activity, Dialog, Context, ContextWrapper, Intent, Uri, Looper, FragmentActivity, PictureSelectionModel, ShadowDialog). The static imports and call sites also go in the scan, class, combo and drag tests, with the calls becoming plain `driver.click(...)`, `driver.find(...)` and `driver.settle().run(...)`. The existing assertions are what pin the behaviour down. After `btSave` the scan test expects the "保存成功" toast and `NewMainActivity`. After deletion the class and combo tests expect their list activity and `"IsDelete":1`. The album test reads the saved Goods row's Images and checks that the matching UploadedImage row has Data. The driver itself probably also needs a check that a dialog on a live screen survives settling.